The Eclipse adapter's plugin classes are named with a typo, "Plugn" instead of "Plugin", in the shared base class and in the Struts plugin singleton. Anyone who looks the plugin up by class name or extends it runs into the misspelling. Correct the spelling everywhere it is used.

This preference page's getPlugin returns the shared base type, currently named ConsolePlugn, and returns StrutsConsolePlugn.getDefault(). That makes the page depend on both misspelled names through an import, a return type and a getDefault call. The fix is a plain rename to ConsolePlugin and StrutsConsolePlugin. Leaving old-named subclasses or aliases around would only keep the typo alive. Java requires the public class name to match its file name, so the Struts plugin source file moves along with its class. Behaviour stays the same: the singleton set in the constructor, the static frame registry, and getDefault are all untouched.

Every reference has to change together or the build breaks. That means the abstract getPlugin in ConsolePreferencesPage, the editor and frame classes that call getDefault, registerFrame and deregisterFrame, and EclipseTest. The plugin manifest probably names the plugin class as a string, and the compiler won't catch that, so it needs a check. The existing tests, such as the singleton check and the frame register/deregister tests, should pass unchanged with the new names.